When posting a question, a title longer than 100 characters is accepted and submitted, even though the form already has a "no more than 100 characters" toast for this case. Over-long titles should be rejected with that toast before any request is made.

The validation method trims the title and detail into fields. It then guards everything on `!CommonUtils.strNNCheck(title)`. The length check and its toast ("日常内容不能超过100字哦！") sit inside that guard, so they only run when `strNNCheck` has already rejected the title. A non-empty title over 100 characters probably passes `strNNCheck`, which means the length branch is never reached for exactly the input it exists for. The simplest fix is to make the outer guard also fire when `title.length() > 100`. The inner branch already tells the two failures apart and returns false with the right toast, and whatever the guard's other branch does for a title that fails `strNNCheck` stays in place. Rewriting it as two separate ifs would also work, but it would duplicate the existing structure for no gain.

The length counts the trimmed string's chars, so exactly 100 stays allowed and 101 is rejected. Leading and trailing spaces don't count. Tests should cover three cases. A 101-character title returns false and shows the length toast. A 100-character title passes this check. An empty title still takes the existing rejection path.